The currency-selection screens talk to Realm through short, unclear names such as `ab`, `ap`, `e_2`, `b(...)`, `h()` and `c(...)`. Nobody can tell at a glance which Realm call is meant, which makes the add-currency list hard to review or change. The token filter is a good example: it excludes already-selected contracts case-insensitively and keeps only enabled tokens, but that is very hard to see today. I want this fragment, and the screens it works with, to use the library's documented Realm API names. What the screen shows and how long each Realm instance stays open must not change.

Today `onAttach` opens `mRealm` with `ab.z()` and keeps it open until `onDetach`, for the adapter to use. `initLayout` opens a second, local instance. It reads every `CurrencyData` through `b(...).h()` and builds a `contractAddresses` array with one entry per stored currency. It then queries `TokenData` with `f().a("contractAddress", contractAddresses, e_2.INSENSITIVE).a("enabled", true).h()`. The comment says this means "enabled tokens whose contract address is not already selected". So `b` is `where`, `h` is `findAll`, `f` is `not`, the first `a` is `in` with a case flag, and the second `a` is `equalTo`. The results go through `realm.c(...)` to give a detached list that the collection built by `addCoinData` can still hold after the local instance is closed. That makes `c` a `copyFromRealm`.

The problem is only readability. Every call here has a well-known public Realm name: `Realm.getDefaultInstance`, `where`, `not`, `in` with `Case.INSENSITIVE`, `equalTo`, `findAll`, `copyFromRealm`, and the types `Realm` and `RealmResults`. I will use those names one for one. I will not restructure anything. I will not fold the two instances into one, and I will not move to try-with-resources, even though the separate local instance invites it. The comments spell out why the two instances have different lifetimes. The runnable that executes after `initLayout` returns must touch only the built collection and `mRealm`. Keeping the logic untouched keeps those guarantees.

There are a few edge cases to keep exactly as they are. With no stored currencies the array is empty, and `not().in(..., empty)` must behave as the old call did. I should check that the mapped `in` really is the overload that takes a `Case`. The cast of the copied list to `ArrayList<TokenData>` also stays. `copyFromRealm` is declared to return a `List`, so that cast relies on the runtime type. I keep it as it is rather than change behaviour, but it deserves a look later. The `addCoinData` parameter becomes `RealmResults<CurrencyData>`. Its documented order also stays: coins are inserted at index 0, so with nothing stored the list reads Ripple, BitCoinCash, LiteCoin, DogeCoin, Dash, then the tokens.

The types have to match across the screen, so the sibling files change in step. `CurrencySelectListFragment` moves to `Realm`, `RealmList` and `RealmResults`, and its listener `onCurrencySelectSendToCard` takes a `RealmList<CurrencyData>`. `CurrencySelectActivity` needs the same for `mBeforeUpdateList`, and its transaction and query calls need real names too. The Gson calls there also get their real names. `TransactionActivity` follows the same pattern. `CurrencySelectAddListAdapter` probably takes the `Realm` in its constructor, so its signature still needs checking.

A test should fix the visible result in place. It should check that a token whose contract address matches a stored currency is excluded even when the letters differ in case. It should check that disabled tokens never appear. It should check the coin order from the doc comment when nothing is stored. Finally, it should check that the local instance is closed after `initLayout` while `mRealm` stays open until detach.